The generated XmlBeans document interfaces use uninformative parameter names. In the ORGANIZATION_TYPES document, setters take `str`, `i` or `calendar`, and the static factory parse methods take `str`, `xMLStreamReader` or `xMLInputStream`. Related documents use awkward names such as `uSERID`, `rOLEID`, `orgnQ` or `useid`. The names show up in IDE hints, generated Javadoc and call-site tooling, where they tell readers nothing about the value expected. Parameters should be named after what they carry, in one lowercase style across these documents. Signatures, types and behaviour must stay exactly as they are.

The ORGANIZATIONTYPESDocument interface pairs each plain setter with an `xset` variant. The `xset` variants already name their parameter after the element in lowercase: `xsetORGANIZATIONID(ORGANIZATIONID organizationid)`, `xsetUPDATEUSER(UPDATEUSER updateuser)` and so on. Their plain twins name the parameter after its Java type instead: `setORGANIZATIONID(String str)`, `setORGANIZATIONTYPECODE(int i)`, `setUPDATETIMESTAMP(Calendar calendar)`, `setUPDATEUSER(String str)`. So within one accessor pair the same concept appears under two unrelated names, and a bare `str` or `i` tells a caller nothing.

The Factory's static overloads have the same pattern. `parse(String str, ...)` hides the fact that the string is an XML document, not a file path or an identifier. `parse(XMLStreamReader xMLStreamReader, ...)`, `parse(XMLInputStream xMLInputStream, ...)` and both `newValidatingXMLInputStream` overloads use a camel-case split that is unclear and reads badly. The sibling interfaces have it too: `uSERROLES`, `rOLEID`, `dESCRIPTION` in USERROLESDocument and UNITADMINISTRATORTYPEDocument, `useid` in USERDocument, and `orgnQ`/`orgnID` in ORGANIZATIONYNQDocumentImpl.

My rule is to name setter parameters after the element in all-lowercase, matching what the `xset` methods in this file already use. That gives `organizationid`, `organizationtypecode`, `updatetimestamp`, `updateuser`. For the parse family I use `xmlAsString` for the String overloads, because the point of that argument is that it holds XML text. The stream overloads get `xmlStreamReader` and `xmlInputStream`. I prefer this to renaming the `xset` side to something like `organizationIdValue`. The element-based lowercase form is already established there and in other generated files, and it is the smallest edit that makes each pair agree. Array setters get a distinct name to set them apart from the singular form, which is why USERDocument's `setUSERROLESArray` takes `userrolesArray`.

Edge cases are few, but I still check them. Renaming a parameter in an interface changes no signature, so binary and source compatibility hold. Implementations keep whatever parameter names they declare. For the parse methods I rename the reference in the body at the same time, because each body forwards the argument to `XmlBeans.getContextTypeLoader().parse(...)` or `newValidatingXMLInputStream(...)`. A missed body reference would be a compile error, not a silent bug. `parse(Node node)` already has a sensible name and stays as is, and the other parse overloads not touched here probably already read well. I keep the Javadoc comments on the Factory as they are, since none of them names a parameter.

Other files need the same treatment so the style is consistent rather than patchy. In the impl classes, such as ORGANIZATIONYNQDocumentImpl, the body uses of the old names have to be renamed along with the parameter: `target.setStringValue(...)`, `target.set(...)` and the `generatedSetterHelperImpl` call. If any other project code uses the generated sources by parameter name, for example in Javadoc `@param` tags, it probably needs a look, but Java calls are positional, so callers are unaffected.

Nothing observable changes, so tests should show equivalence rather than new behaviour. A full compile is the main check that every body reference was updated. Beyond that, an existing or simple round-trip test should still pass: parse a small ORGANIZATION_TYPES document from a string and from an XMLStreamReader, then set ORGANIZATION_ID, ORGANIZATION_TYPE_CODE, UPDATE_TIMESTAMP and UPDATE_USER and read them back. That confirms the forwarding calls still pass the renamed argument through unchanged.